In DBHandler, the code that re-decodes MMS addresses, MMS subjects and SMS receivers stores the intermediate bytes in a variable called `b2`. The name says nothing about what the bytes are, so readers have to work out that they are the ISO-8859-1 encoding of the string. A clearer name is wanted, with behaviour left exactly as it is.

In three places DBHandler does the same thing. If the text is not valid UTF-8 (per `isUTF8`), or it has a UTF-8 BOM (per `hasUtf8Bom`), it encodes the string with "iso8859-1" and builds a new string from those bytes as "utf-8". This applies to `ma.address`, to `title`, which then becomes `smsNode.content`, and to `receiver`. The temporary array is named `b2` each time. That name hides the point of the step: the string was decoded as Latin-1, and these are its raw bytes, which are being read again as UTF-8. The comments near the later two sites already call this the same re-decode rule, so I want the same clearer name at every site.

I am renaming the local to `latin1Bytes` in all three blocks and nothing else. I am not pulling the logic into a shared helper. That would be a bigger change than the naming problem calls for, and the conditions and exception handling around each site may differ. Each variable stays local to its block, so no other code is affected. Behaviour is unchanged, so existing tests of the re-decoding should pass as they are. A useful test to have is a garbled Latin-1 string that comes back as the correct UTF-8 text, plus a valid UTF-8 string without a BOM that is left untouched.